The chat settings screen still uses the old recent-list and read-only database accessors, which the app interface is moving away from in favour of the proxy manager. Clearing a conversation should still drop it from the recent list, and message counting should keep working after the move.

Today, clearing history removes the stored and cached messages, then calls getRecentProxy().remove(uin, uinType) to drop the conversation from the recent list. countMessages opens its database through getReadableDatabase(). Elsewhere in this migration, storage flushes and write-queue enqueues are being routed through getProxyManager(), and database access goes through getWritableDatabase() and the entity manager factory. This activity has to follow the same pattern or it will fall out of step. The recent-user proxy under the proxy manager probably deletes by entry rather than by uin and type. So I look the entry up with findRecentUser(uin, uinType) and pass the result to deleteRecentUser.

For counting I switch to getWritableDatabase(). The query only reads, and the existing null check on the database stays in place. One edge case: if no recent entry exists, findRecentUser probably returns null. I still need to check that deleteRecentUser tolerates a null argument. A test should confirm that clearing history removes the recent entry and that countMessages returns the same count and seq string as before.